In the overwritten block-state reading method of NbtUtilsMixin, the `instanceof` pattern checks on the "Name" and "Properties" tag lookups wrap the map lookup in extra parentheses. These add noise and make the conditions harder to read. The cleanup must not change behaviour.

The method `m_247651_` reads the "Name" entry from the tag's backing map `f_128329_`. It pattern-matches that entry as a `StringTag` and looks up the block. Then it pattern-matches the "Properties" entry as a `CompoundTag` before iterating its entries. In both conditions the `get(...)` call sits inside redundant parentheses. A method call binds tighter than `instanceof`, so the parentheses change nothing.

I'm only removing those two pairs of parentheses. The lookups, the pattern variables `stringtag` and `compoundtag`, and the missing-key path all stay the same. A missing key still yields null, which fails `instanceof`. Nothing else in the file needs to follow. A test only needs to confirm that a tag with a valid name and properties still decodes to the same state, and that a tag without "Name" takes the same fallback as before.